The block and item registries each spell out the mod's namespace as their own literal string instead of using the mod id the main mod class already declares. If the id is ever changed or mistyped in one place, blocks and items silently register under a different namespace than the mod. Both registries should follow the mod's single declared id.

Today MRBOPBlocksRegistry and MRBOPItemsRegistry each build their DeferredRegister with the hard-coded string "macawsroofsbop". The value is correct, but it is duplicated apart from the mod's own id. Any change to one copy leaves the other registries writing to a namespace the mod doesn't own. I'll make both registers take MacawsRoofsBOP.MODID and import the main class in each file. I'll update both files together so the namespaces can't drift apart again. I'm not adding a separate constant in this package, because that would just be a third copy.

One thing to check is class initialization. The item registry's comment already warns about static-initialization ordering between these classes. MODID probably is a static final String literal, which Java inlines as a compile-time constant. If so, reading it won't trigger the main class's static initializer. I still need to confirm that before relying on it. A test should assert that registered names still come out as "macawsroofsbop:cherry_cube_roof" and that each item's name matches its block's.